Many composables in unrelated features need to look up localized strings: a list-item row, the promocode screen, the ticket sheet, the payment method rows, the car-selection bottom sheet and the settings screen. All of them do it through a helper that lives in the installment screen's UI package. This ties every one of these screens to the installment feature for nothing more than string lookup. Screens should get their strings from a shared resources location instead. What each screen displays should not change.

Right now ListItemContentLambda fetches two strings, 2131954743 for the caption and 2131953931 for the TitleWithSubtitle title. It does this by calling InstallmentScreenKt.getStringResource with the current composer. The other screens use the same helper, and the promocode screen also calls getFormattedString on it. The helper is generic, but it sits in app.installment.ui2. So any file that only wants a localized string has to import the installment screen's package, and that coupling runs across features. The file already takes colors from resources.ColorResources, and other code takes painters from resources.PainterResources. Putting string lookup next to them as resources.StringResources matches what the code already does.

I prefer to move the lookup into the resources package and point every caller at it. A thin forwarder left in InstallmentScreenKt would keep the dependency alive. Copying the helper into each feature would spread duplicates around. Within this file the work is small. I swap the import and change both call sites, and I keep the same resource IDs and the same composer argument (composer2 and composer3). No other arguments change, so the rendered text should come out the same.

I still need to check every remaining caller of InstallmentScreenKt.getStringResource and getFormattedString across the project, including files I'm not touching here, so that nothing keeps depending on the old location. If nothing else uses them, they can be removed. A test, probably a UI or screenshot check, should confirm that the caption and the title resolve to the same localized text as before. It should also confirm that formatted strings such as the promocode validity date still fill in their arguments.